The core module's resource class is imported under the alias CoreResources in this logging DI module and in many other files. Each file should refer to it by its plain name R, so resource references read consistently across the codebase and match the usual Android convention.

This module imports at.beltavio.awm.core.R under the alias CoreResources. It uses that alias once, to read infeoadmin_url_value as the Retrofit base URL for the logging service. The alias adds nothing here, because this file probably imports no other R that could clash. It also makes this file read differently from the usual R.string form. The same alias pattern appears in the home, networking-core, foreground, bluetooth and bulky-waste files, so I am changing it across the whole project, not just here.

The fix is mechanical. I import core's R without an alias and rewrite each CoreResources.x reference as R.x. The one thing to watch is a file that already imports its own module's R. There, dropping the alias would cause a name clash or silently resolve to the wrong resource class, so those files need a look before I edit them. Behaviour does not change: the same string resource still supplies the base URL. Compiling the project is the real check, and I need no new test.